The hand-written Room DAO implementation for connection info does not compile. Its statement variables and the parameter of its bind overrides use a statement type that Room does not provide, and the file lacks imports for the Room and Kotlin classes it already uses. Sibling DAO implementations in the same package have the same import gap, and some use unclear method names where Room's adapter methods belong. I want these DAOs to build against the Room and SQLite support libraries without any change to their SQL or binding behaviour, so the app can build and persist connections again.

Right now the connection info DAO refers to a statement type called SqlStatement in three kinds of places. It is the parameter of the bind override in the insertion adapter and in the update adapter. It is also the type of the local that receives the result of acquire() in each shared-statement method: the suspending and blocking deletes by uid, markAllDeletedFromServer, clearDeletedFromLocal, markDeletedFromServer, updateDeletedFromLocal, updateCredentials, deleteAll and updateDomainUrl. The file also uses RoomDatabase, the entity adapters, SharedSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom, DBUtil, CursorUtil and kotlin's Unit, but it imports none of them. It only imports Cursor and CancellationSignal near the top.

The cause is simple. SharedSQLiteStatement.acquire() hands back a SupportSQLiteStatement from androidx.sqlite.db, and the bind methods of Room's insertion and update adapters take that same type. An override with a different parameter type does not override anything, so @Override fails. Assigning acquire()'s result to an unrelated type fails as well. The missing imports produce errors of their own on top of that.

I could add a small SqlStatement class of my own to make the name resolve. That does not help. Java has no type alias, so a wrapper would still not match the abstract bind signature, and it would still not be the type that acquire() returns. The fix is to use SupportSQLiteStatement directly and import it, along with RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom, RoomDatabaseKt, DBUtil, CursorUtil and kotlin.Unit, which the Callable<Unit> bodies need. The statements already call only bindLong, bindNull and bindString, and those are all on the support interface, so no method bodies change.

Edge cases are mostly about not changing behaviour while the types move. A uid of 0 must still be bound as a number so that nullif in the insert SQL turns it into a new id. In the update adapter, the uid bound into SET at position 1 and the same value at position 41 must stay identical, so an update never moves a row to another key. Nullable strings such as deletedFromLocal and domainUrl must keep their bindNull branch, so null is not stored as the text "null". Each acquired statement must still be released in the finally after endTransaction, and a missing setTransactionSuccessful must still roll back. The blocking methods keep assertNotSuspendingTransaction.

Other DAOs need the same treatment. The genre DAO and the category content DAO need the same import block. One sibling DAO also needs EntityUpsertionAdapter, and another needs StringUtil. Some of them override methods named e() and i() and call z1, X1 and c1 on the statement. Those names are unclear and match nothing Room declares, so they become createQuery, bind, bindLong, bindNull and bindString. I should also check the remaining DAO files for the same pattern, because a single unresolved override will still break the build.

Compiling is the first check. Beyond that, an instrumented test on an in-memory Room database should pin down the behaviour. Inserting a model with uid 0 should create a row with a generated id. Updating a model should leave its uid unchanged. Deleting by uid should remove only that row, and deleteAll should empty the table. markDeletedFromServer and clearDeletedFromLocal should change only the row for the given uid. Passing a null domainUrl or deletedFromLocal should store SQL NULL. If a test can force a failure inside one of the statement methods, it should confirm that the transaction rolls back and that later calls can still acquire the statement.